Users have no way to find a competition by name. They should be able to type part of a name and get matching competitions in pages, with more loading as they go. The search screen needs the search endpoint supplied through dependency injection like the other competition endpoints.

The Hilt module CompetitionSettingsApiModule already hands out the settings, details, friend-suggestion and invitation API interfaces from the single Retrofit instance, each through a static @Provides method that calls retrofit.create. The new search flow has a CompetitionSearchApi interface (GET competitions/search with q, offset and limit), and SearchRepository takes it through an @Inject constructor. Nothing provides that interface yet, so Hilt cannot build the repository or the view model that depends on it. I'll add one more static provider that follows the same pattern, and I'll update the class comment so it lists search.

I'm keeping it in this module and not adding a separate one. The existing providers show the convention: one module per feature area, all sharing the same Retrofit, so the token-carrying client and Gson setup apply to search too. The unit test builds the API directly, through NetModule.provideRetrofit(...).create(...). That checks the search behaviour, the three-real-character minimum, and pages of 10 from 12 results, but it does not check the Hilt wiring. It is probably worth confirming separately that the graph compiles with SearchRepository injected.